Several request builders in the auth and unlock code create their `ConnectParam` with a bare `1` as the last argument. That argument is the connection mode: these calls are meant to go over HTTPS. The raw number makes it hard to read which transport is used, and easy to get wrong when someone copies or edits a call. These call sites should state the mode by its named meaning, using what the networking layer already defines. Every request should keep exactly the transport it uses today.

In `AuthService`, each request is built with `new ConnectParam(strGWIP, gwPort, path, 1)`, and the paths vary. These include `/clientAsk`, `/clientAuth` (used twice), the empty path that `oauthForCode` later fills with `jit_oauth_authorization?...`, `qr_authorization`, and `/jit_client/logoutService`. The same literal `1` appears in `AuthAskManager` for the `jit_qrcode_scanning` call and in `UnlockUtil` for `/api/JabQueryService/v1/jab/unlockApply`. Nothing at these sites says what the `1` means. The only hint is that these are gateway calls, which probably go over HTTPS.

The cause is just an unnamed value. The fourth `ConnectParam` argument is the connection mode, and the callers pass its number directly. A reader has to open `ConnectParam` or the HTTP executor to learn that `1` means HTTPS. Someone adding a new call would likely copy the `1` without knowing what it selects.

The networking package has `cn.com.talvevo.mctk.net.constant.NetConstant` with a `MODE_HTTPS` field, so I will pass `NetConstant.MODE_HTTPS` in place of the literal. I could instead add a private constant in each class, or a convenience constructor that defaults to HTTPS. Per-class constants would repeat a definition the net layer already owns, and the copies could drift apart. A new constructor would hide the mode, which is the thing I want made visible, and it would also change `ConnectParam`'s API for a naming fix. Using the shared constant keeps a single source of truth.

The main risk is a silent change in behaviour. This only works if `NetConstant.MODE_HTTPS` has the same value as the `1` used today, so I need to check its definition before relying on it. I also need to check that `ConnectParam` compares the mode by value and does not key off some other type. Nothing else at these sites changes. Headers, paths, the string-built query in `oauthForCode`, and the execution through `NetExecutors.getHttpExecutor()` or `ConnectFactory.getConnect("httpclient")` all stay as they are. The existing comments about error handling and token replacement stay true as well.

Each of the three files needs an import of `NetConstant`, and every literal mode argument in them must be replaced, so none is left behind. I should also search the rest of the project for `new ConnectParam(` calls that still pass a bare number. Those probably deserve the same treatment, but I will not assume which ones exist or which mode they intend. If any call deliberately uses a non-HTTPS mode, I will leave its meaning unchanged and give it the matching named constant, if one exists.

A test should confirm that each request these methods build carries the HTTPS mode. That means capturing the `ConnectParam` given to the executor, or the one built before execution, and checking its mode against `NetConstant.MODE_HTTPS`, with the path and headers unchanged. A separate assertion that `NetConstant.MODE_HTTPS` equals the value used before guards against someone later redefining the constant and quietly moving every auth call to another transport.